The recompose lambdas for the text-field composables don't compile cleanly. They pass their captured fields straight into EmailTextField, LabeledTextField and the PasswordField overloads, but some of those captured values aren't declared as the parameter types the targets expect. Recomposition callbacks should invoke these composables with correctly typed arguments, so the module builds and the restart path keeps working.

In TextFieldContentLambda's invoke, each branch rebuilds the original call. It reads the captured values, passes them through, and ORs 1 into the changed flags before calling ChangedBits.updateChangedFlags. The problem is the types. The playback-position and value-change captures are held as broader types than the targets declare. ComposableScreensKt.EmailTextField wants its callback as tc.l_2. LoginComposables.LabeledTextField wants an actions.PlaybackPosition and a functions.ValueCallback. MediaUiComponents.PasswordField is now typed with playback.PlaybackPosition for its third parameter, so these call sites have to line up with the declared signatures.

I'll add casts at the call sites rather than change the captured field types. The same fields feed both branches, and each branch needs a different concrete type, so retyping a field would just break the other branch. The casts leave argument order, the `this.changed | 1` flag handling and the Unit return unchanged. TextFieldInvoker's two PasswordField calls need the same treatment, including onDone. A test should trigger recomposition through each branch and check that the target composable runs without a ClassCastException. That confirms the captured objects really are the types being cast to.